The health report model exposes no indicators. Gson binds the JSON keys `master_is_stable`, `shards_availability`, `repository_integrity` and `shards_capacity` by field name, and these do not match the camelCase fields, so those values always stay null. Callers need to read the indicators from an Elastic health report, including the snake_case ones.

Today `_Indicators` holds seven private fields and has no accessors, so nothing outside the class can reach them. Gson maps JSON keys straight to field names. `disk`, `ilm` and `slm` line up with their keys, but the multi-word keys do not, so `masterIsStable`, `shardsAvailability`, `repositoryIntegrity` and `shardsCapacity` are never populated. The fix is to put `@SerializedName` on those four fields and to add a plain getter for each of the seven. I am not switching the whole Gson instance to a lower-case-with-underscores naming policy, because the model is probably deserialized through more than one Gson instance. An annotation keeps the mapping with the field itself.

The new test should parse a small report through `new Gson()` and read `getIndicators().getShardsAvailability().symptom()` back. That checks the snake_case mapping end to end. It also puts `disk` next to it, which covers a field whose key already matched. Indicators missing from the JSON stay null, so callers have to handle null.